Callers across the app, MyReplyFragment among them, still import and use ReflectUtils2 for the chainBroken null-chain check. They should use ReflectUtils instead, so that one reflection helper is used everywhere and calls to the duplicate class go away.

In MyReplyFragment's list adapter, the image is set only when ReflectUtils2.chainBroken(data, "getAbsImage()") returns false. Otherwise the image is left alone and the title is still set. The same helper guards avatar, section and trailer-video lookups in MyAttitudeFragment, TopicCommentAdapter, TopicDetailFragment and MvpRecommendListFragment. I want every caller on ReflectUtils, with no compatibility shim.

The change here is only the import and the class name at the call. I keep the chain expression strings and the branching exactly as they are. I assume ReflectUtils.chainBroken has the same signature and treats a null link the same way, but I still need to check that, since every guard depends on it. I also need to confirm no remaining caller still imports ReflectUtils2 before it can be deleted. A useful test would pin chainBroken's result for a null head object, a null intermediate link such as getAnchor(), and a fully populated chain.